In the change-detail coach mark screen, the status banner row is supposed to sit just above the tabs, but it does not line up there; its position is not set by the tabs' location alone. It should rest directly above the tabs so the coach mark points at the right spot.

Right now `alignStatusBannerAboveTabs` clones the constraints of `binding.content`. It ties the row container's TOP to the content's top and its BOTTOM to the content's bottom, with a margin of `tabsTopY - 30`. Since both vertical edges are bound, ConstraintLayout places the row between the two anchors, using the vertical bias or stretching under match-constraint height, instead of pinning it to the bottom anchor. So the banner's vertical position depends on more than `tabsTopY`, and it does not hug the tabs as the comment implies.

The cleanest fix is to clear the TOP constraint and leave only the bottom connection. The row then hangs upward from that margin at its natural height. I could keep both anchors and set a vertical bias of 1 instead, but that still leaves a stretch case if the height is match-constraint, so dropping the top anchor is more direct. One edge case: if the row is taller than the space above that margin, it could extend past the content's top, and I should check whether that gets clipped. A test should pin the row's bottom to the expected distance from the content bottom for a given `tabsTopY`, with the row's height unchanged.